After the driver installation dialog closes, the logger used for installation messages stays at log-everything with parent handlers turned off. Later log output from that logger is therefore lost or shown at the wrong level. The logger's earlier level and parent-handler setting should come back once installation finishes.

In the install path of EasyDriverNodeManager, the code takes the dialog's LogHandler and sets the logger to Level.ALL. The comment says it also turns off parent handlers, so installation messages go only to the dialog. After thread.start() and dialog.show() return, the code only calls removeHandler(handler). The level and the useParentHandlers flag are never restored. From then on, anything this logger emits no longer reaches the parent handlers, such as the console or the application log. It is also logged at ALL no matter how it was configured before.

My fix is to read logger.getLevel() and logger.getUseParentHandlers() before changing anything, and to restore both right after the handler is removed. getLevel() can return null when the logger inherits its level, and setLevel(null) brings that inheritance back, so restoring the saved value as-is is correct. I put the restore before the e[0] check so it runs on both the success and failure returns. A test should run an install, including one that fails, and then assert that the level and useParentHandlers equal their values from before the install.